Several Robolectric test classes each carry their own private copy of the same helpers. BookshelfTest builds its own two-chapter EPUB, and ChannelScreensTest has its own loop that moves the clock on. Other tests now need the same EPUB fixture, and copying it again would let the copies drift apart. The shelf scan test (scanning public folders imports every EPUB found, and a file imported before is imported only once) also probably fits better beside the app-level tests than in the isolated shelf screen test. The fixtures should be shared, and the scan behaviour should stay covered.

Today BookshelfTest has a private `epub(file, title, text)` helper. It writes a zip holding a container.xml that points at content.opf, a package with two manifest items and spine entries, and two XHTML chapters: the first holds the given text, the second says "The end.". One of the tests here that use it is `scanImportsTheEpubsOfTheScannedFolders_aFileImportedBeforeOnlyOnce`. That test inserts "Old Book" and writes four EPUBs, alternating between the public Downloads and Documents directories. It taps the "扫描" button, waits for each title and for "正在导入..." to go away, then drops "later.epub" into the app's external files dir and scans again. At the end it asserts that the sorted titles equal the four found books plus "Later Book" and "Old Book", so nothing was imported twice.

I want one EPUB builder that every test class can use, so I'm making it a top-level function in the package's shared test helpers, next to `closeApp` and the new `advanceUntil`. The alternative is to leave BookshelfTest's copy in place and duplicate it where it's needed, and that invites divergence in the zip layout. I'm keeping the body exactly as it is now, because the failed-import test and any new caller rely on its two-chapter shape. BookshelfTest then imports `com.example.onebook.epub`, and the private copy goes, along with the imports that only it used: `ZipEntry` and `ZipOutputStream`.

The scan test leaves BookshelfTest. It probably lands in MainActivityTest, which is gaining `Environment`, the content-description click and a helper that waits for both the listed titles and for no "正在导入..." placeholders. There the scan runs through the real activity and the real view model rather than the screen hosted on its own. Once it's gone, `Environment` is unused in BookshelfTest and its import goes too. The rest of BookshelfTest, including `insertBook`, `bookMenu` and the corrupt-zip import test, stays as it is.

On the timing side, ChannelScreensTest's private `waitFor` gives way to the shared `advanceUntil`. It does the same 50 ms compose-clock and looper stepping for screens that never go idle. One difference is that the shared version steps before it checks the condition. The callers still need a look to make sure that is harmless, since one extra step just after the condition has become true should not matter.

Wherever the scan test ends up, it has to keep pinning down the same things. Files in both public folders get imported. Several imports run at once with their own placeholders, and all of them finish. A second scan picks up only the new file, so the final set of titles has each book exactly once. Sorting the titles before comparing keeps the assertion independent of the shelf's display order. The existing failed-import test should keep passing against the shared helper unchanged.